The pre-lock warning banner on the manage-debit login card gets its priority and other fields only from the state's constructor defaults, so nothing at the call site says it is a warning. It should be created with an explicit warning priority, so its look stays fixed if those defaults change.

Today `StatusWarningState` is built through the synthetic defaults constructor. The mask is 14 with a trailing null, so everything after the message falls back to the class defaults, including the literal null in the second slot. The banner's severity therefore depends on whatever the third parameter defaults to. Related info and warning banners elsewhere get the same treatment: their states are built with explicit `BannerPriority.Info` or `BannerPriority.Warning`. Passing the real four arguments with `BannerPriority.Warning` keeps this call consistent with them and makes the intent readable.

The edge case is the parameters that are now passed rather than defaulted. The action list and the fourth parameter become an explicit null, where the defaults used to apply. I still need to check that those defaults were null too. If they were not, for example an empty list, rendering could change.

The comment about mask 14 will no longer describe the call and should be reworded.

A test should check that this banner resolves to warning priority and shows the pre-lock warning string with no actions.